The two methods in SceneButtonTable that build delete-record alerts wrap their return in a redundant nested block and use a throwaway local variable named `alert` before returning it. This adds noise and probably triggers static-analysis warnings. The methods should return the configured alert directly, with no change in behaviour or in the messages produced.

Both alert-building methods substitute placeholders into `shortMsg` with `replaceAll`. The first fills `%1%`, `%2%` and `%3%` from the scene index, physical address and functional block index. The second fills `%1%` and `%2%`. Each then opens an anonymous block, declares a local `Alert alert`, builds a `DeleteRecordAlert` from `shortMsg`, chains `setShortLocalizedMessage` and `setLongLocalizedMessage`, and returns the local. The block and the variable do nothing: the variable is never used again, and the block only limits its scope. Returning the chained expression directly gives the same result and reads more clearly.

The declared return type stays as it is. The chained setters must still return something assignable to it, which they already do, since the current assignment to `Alert` compiles. If dropping the local leaves the `Alert` import unused, the import may need a look. Existing tests should pass unchanged. A test should check that both methods return a `DeleteRecordAlert` whose short and long messages match the substituted strings.